When the permission request for code 12 in PersonLiveActivity comes back with empty result arrays (the request was interrupted), the screen treats it as fully granted and starts the timer anyway. An empty result should count as a denial, as in the other permission handlers.

In onRequestPermissionsResult for request code 12, allAgreed starts as true, and the loop over permissions clears it on any denial. If the system returns empty arrays, which happens when the permission dialog is interrupted, the loop never runs. allAgreed stays true and the granted path runs, starting the timer. The existing comment even says so. The cause is the optimistic starting value, not the loop.

I'll seed allAgreed from grantResults.length > 0 rather than adding a separate early-return branch. That keeps one flow and matches the same one-line fix going into the other handlers. The loop still bounds on permissions.length and indexes grantResults. That is unchanged, and I assume both arrays are the same length. The comment gets rewritten to say empty arrays count as denied. A test should feed empty arrays and check the denied path runs. It should also confirm that all-granted still agrees and that a single denial still fails.